The utility classes have leftover clutter: regex helpers use meaningless names like p6 and m6, getWidthPixels computes an unused height, and similar noise exists elsewhere. The code should be cleaned up for readability, with no change in behaviour for callers.

In CommonUtils, isPhoneNumber compiles the phone regex into a variable called p6 and matches with m6. The names carry no meaning and look like leftovers from copy-pasting. getWidthPixels reads both widthPixels and heightPixels into locals, but only ever returns the width. The height local is dead code. The fix is purely a rename plus returning outMetrics.widthPixels directly. The regex, the matches() call and the return values stay exactly as they are, so callers see no difference.

I could merge the duplicated phone check with StringUtils, or cache the Pattern in a static field. Both change structure, so I'll leave them for a separate effort and keep this change cosmetic. The same clean-up goes into StringUtils: rename p6/m6 in isPhoneNumber and isIdCard, rename the odd bandle parameter, and drop the discarded format call in formatInteger. Existing tests on valid and invalid numbers and on widths should pass unchanged.